Restoring a backup can silently corrupt large records. When the backup file's bytes do not all arrive in one go, for example from a slow or piped source, a record's contents come back partly filled with zeros. Restore still reports success and the MIDlet quits. Separately, if backup or restore fails partway, the open file connection, stream and record store are left open, because the only cleanup happens on the success path. Restore should always reproduce each record exactly. A failed backup or restore should release whatever it had open before it shows the exception alert.

Today restore() reads each saved record by allocating a byte array of the stored length and calling stdin.read(rec) once. A single read on a DataInputStream may return fewer bytes than requested, and the return value is ignored. The existing comment already admits this. When the underlying stream delivers data in pieces, the tail of rec stays zero. setRecord then writes it anyway, and the stream is left misaligned for the next readChar or readInt. On a short read the following reads land inside the record's bytes. Restore then produces garbage records or hits an exception midway, depending on what those bytes happen to be.

The fix for the read is to use readFully, which blocks until the array is filled or throws EOFException if the file ends early. I could loop over read myself and count bytes. DataInputStream already provides exactly that contract, though, and an EOFException is the right outcome for a truncated backup: it falls into the existing catch and shows the alert instead of writing a half record.

The second problem is resource handling in both store() and restore(). The FileConnection, the data stream and the current RecordStore are locals declared inside the try. Any exception between opening and the explicit close calls leaves them open, and the catch block cannot reach them. I will hoist fc, stdout and rs in store(), and fr, stdin and rsw in restore(), to null-initialised locals before the try. The catch block can then close whatever is non-null before building the Alert. Each close goes in its own try with an ignored exception, so a failure closing one resource does not stop the others from closing or replace the original message. I close in reverse order of opening: record store, then stream, then connection.

Inside the per-store loops I set rs and rsw back to null right after closeRecordStore(). That way a later failure on the next store does not try to close an already closed one, and the variable always means "currently open". I considered a finally block instead. But the success path calls quitApp() after closing, and the failure path shows an alert. Keeping the cleanup in the catch keeps the success ordering exactly as it is and avoids closing things twice. I also update the comment before quitApp() to say that an exception now closes what is open before falling through to the alert.

Edge cases: if Connector.open itself throws, all three references are still null and nothing is closed. If the magic int does not match, restore still just closes and quits, as before. The deleteRecordStore failure that is swallowed per store is unchanged. Closing a RecordStore that failed mid-write simply leaves it partially restored. That matches current behaviour except that it is no longer held open.

For the test, I want to reproduce a chunked stream deterministically. I will make a record large enough, say 2000 characters, back it up, and then serve the backup file through a named pipe. A writer thread flushes the first part, cut at an offset partway into that record's bytes, pauses, then writes the rest. The test should check that restore ends the MIDlet normally and that the restored record equals the original string exactly. That pins down that the read waits for the whole record rather than accepting a partial one.